Where the app lists or works with a room or zone, some callers already hold a particular bridge and need that room or zone as the app itself presents it, not just the bridge's raw group record. Today the room repository only hands back the raw group of whichever bridge is connected. The lookup should be tied to the caller's bridge and give nothing when that bridge is no longer the connected one.

Right now `RoomRepository.getGroup(int id)` takes the nullable bridge from `CurrentBridgeProvider` and returns the SDK `Group` from its bridge state. That gives the raw resource, not the `HueGroup` the app shows. Callers that build screens from a `Bridge` they captured earlier, probably the affected-resources listing that gets both the repository and a bridge, need the app's version of the room. I plan to get it through the `BridgeWrapper` from `getNullableBridgeWrapper()` and its `getGroup(id)`. I also compare `wrapper.getBridge()` against the bridge passed in by reference. If the connection has dropped or moved to another bridge since the caller captured its bridge, I return null. The alternative is quietly answering from a different bridge whose group ids happen to match.

The edge cases are: no wrapper, which gives null; a wrapper for a different bridge, which gives null; and an id the wrapper does not know. For that last case I still need to check that `getGroup` returns null and does not throw. I add the `BridgeWrapper` import. The callers that need this still have to be switched to use it. Tests should pin down each of these three cases, plus the case where the bridge matches and the room comes back.